SplashActivity no longer compiles after the shared view-binding contract and the platform's Activity signatures changed. The view binding is now exposed as a property rather than a getter method, and onNewIntent takes a non-null Intent. The activity needs to follow both so the build succeeds again, with its behaviour unchanged.

SplashActivity implements ViewBindingContentView and passes everything through to contentViewDelegate. Today it overrides a getViewBinding() function that calls contentViewDelegate.getViewBinding(). The interface now declares viewBinding as a val, so this override has nothing to match. I will replace it with an override val that has a getter reading contentViewDelegate.viewBinding. The getter keeps the read lazy: it asks the delegate each time, as the old function did. A stored property could cache a binding that onClearContentView has already cleared. Other callers that read viewBinding as a property, as the login and forgot-password activities do, need nothing more on their side.

onNewIntent also changes its parameter from Intent? to Intent, to match the updated Activity signature. The body still calls super and consumeNotificationIntent(intent). I still need to check that consumeNotificationIntent accepts a non-null argument, which it probably does. A test should confirm that a notification intent delivered to a running splash screen is still consumed, and that this.intent is not replaced.